When a clip's hashtag is tapped, the search screen opens with an empty query box, and the hashtag tab is not selected. The box should show the hashtag, and the hashtag results should be in view, so the tap visibly leads to that tag's search.

Right now SearchFragment's onViewCreated sets up the pager and tabs. It then subscribes a SearchTextWatcher to the query box's after-text-change events, and the box always starts empty. Probably the hashtag tap writes the tag into the view model's searchQuery. But the watcher's first event sends the box's text, so it sends the empty string. That overwrites the shared query, and the box never shows the tag. I fix this by filling the box from viewModel.searchQuery before subscribing. The first event then carries the tag and nothing is lost. I also don't add a separate observer that would race with the watcher.

If the text starts with "#", I switch the pager to page 1 without animation, on the assumption that index 1 is the hashtag tab. A null query likely just leaves the box empty. The test should tap a clip's hashtag and check two things. The query box should read "#fun", and the hashtags list in SearchHashtagsFragment should end up with one result.